Answering the system's permission dialog exists only as a private helper inside the console runner, so tests that drive the real activities cannot answer it. The new add-device screen tests need to grant or deny the permission question an activity asked last, the way the system delivers it, so the activity can ask again later. That answering should be available to tests, not only to the console.

Right now AppConsole.answerPermissions takes the console's remembered permissionRequest. For each requested permission it grants or denies it on the application's shadow and fills a results array. Then it builds an Intent carrying the names and results extras and calls Activity's hidden dispatchRequestPermissionsResult through reflection on top(). Going through that path rather than calling onRequestPermissionsResult directly matters: it clears the activity's pending-request state, so the activity can ask again. A test such as AddDeviceScreensTest has its own activity and no console. It has to answer the dashboard's notification question in setup and later the Bluetooth ones, so the logic has to move somewhere shared.

I'm putting a static answerPermissions(activity, allow) on Screen. It reads the request from the activity's shadow via getLastRequestedPermission and does the same grant/deny and reflective dispatch. It returns null when nothing was asked, and otherwise the permissions asked for. Returning null instead of throwing lets setup call it without knowing whether a question came up. The console keeps its own guard that throws "the system asks nothing" and just delegates, passing top(). Reflective failures still surface as IllegalStateException. A test should check that after granting, the screen moves past "Allow Bluetooth". It should also check that after denying, the activity can ask again and gets a fresh request.